The two `decrypt` overloads in IXATools call their input parameter `str`. That name says nothing about what callers must pass. The Javadoc does say the input is Base64 encoded, but the parameter name does not, so the contract is easy to miss in IDE hints and signatures. Rename the parameter in both overloads so the name states that the input is the encoded form. Do not change any behaviour.

Both `decrypt(Context, String)` and the deprecated `decrypt(Context, String, String alias)` take a parameter called `str`. Each returns null for null or empty input. Otherwise each Base64-decodes the input with `Base64.DEFAULT`, passes the bytes to the storage instance's `decrypt`, and wraps the result in a new String. The only hint that the input must be Base64 is the `@param` text. I want to rename the parameter to `encoded` in both methods. I will update the Javadoc `@param` tag on the first overload so it matches and doc tooling does not flag a mismatch.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. I still need to check that no caller or reflection code depends on the old name, though that seems unlikely. The null and empty check, the decoding flag and the storage lookup, with or without an alias, stay exactly as they are. I will not also rename or retype the return value, because that would widen the change. Existing tests should pass unchanged. If any are missing, they should confirm that null and empty input return null and that an encrypt/decrypt round trip still works.